The banner code no longer fits the shapes it calls into. Banner texts are turned into styled text by calling `setHtmlText` on a possibly null string, but the project's `setHtmlText` in `com.cyvafen.pesa` is a plain function that takes the string as an argument. In the banner dialog, the cached banner screen name can be null, yet it is passed straight into `loadFromLocal` for every image slot. The file should build again and keep its behaviour. Loading a cached banner image should not break when no screen name is cached; a missing name should count as an empty one.

This file has two mismatches. First, the banner rendering code writes its texts in extension form, as `something.setHtmlText()`, where the receiver can be null. The function it means is `com.cyvafen.pesa.setHtmlText`, which takes the string as an argument and returns an `android.text.Spanned`. Those call sites probably no longer resolve. Second, `showBannerDialog` has several image slots that load a cached banner when `cachedBannerImage` is set: `dialogRightImage`, `dialogImageRightTop`, `dialogImageTop`, `dialogBottomImage` and `dialogImageLeftTop`. In each one it passes `fromServices { cachedBannerScreenName }` as the third argument to `loadFromLocal`. That value is nullable, and the parameter probably expects a non-null `String`.

For the text issue, I could rewrite every banner call site into the argument form. Those call sites are spread through the file, though, and the extension form reads naturally there. Instead I'll add one private top-level extension on `String?` in this file that forwards to `com.cyvafen.pesa.setHtmlText(this)` and returns `android.text.Spanned`. I'll refer to the target by its fully qualified name so the extension calls the package function and not itself. Keeping it private means nothing outside the file is affected. A null receiver is passed through unchanged, so null handling stays whatever the package function already does.

For the screen name, I'll add `?: ""` at each of the five `loadFromLocal` calls. I won't use `!!` because a missing screen name should not crash the dialog. The guard on these branches only checks that `cachedBannerImage` is non-null; it says nothing about the screen name. An empty string is the mildest fallback. What `loadFromLocal` then does with an empty name, probably a lookup that finds nothing, still needs a look. The `loadImageFromServer` branches are separate and I'm leaving them alone.

This fits the wider cleanup around it. Elsewhere, nullable cached values get defaults, such as an empty list for visible menu items and a default `PushNotificationsConfig`. Helpers like `openWeb`, `openChat` and `showErrorDialog` move to receiver-style calls on the context. I'm not changing any of those from here. I should still check that nothing else in this file calls those helpers in the old argument style.

For tests, I'd pin down two things. First, the banner-text extension gives the same `Spanned` as calling the package function directly, both for ordinary HTML and for a null string. Second, with a cached banner image set and a null cached screen name, each of the five image slots still calls `loadFromLocal` with an empty screen name, and opening the dialog does not throw.